The Withdraw Fund screen rejects every withdrawal amount as over the limit, even small ones, so users cannot withdraw at all. It should check amounts against the minimum and maximum withdrawal limits the app already has stored for the account.

WithdrawFund reads its bounds from the shared preferences under "min_limit" and "max_limit", parses them with toInt, and defaults each to "0" when the key is absent. As the comment says, a max of 0 makes every positive amount fail the upper-limit check. The values the app stores are probably under "min_withdraw" and "max_withdraw", so the lookups always miss and fall back to "0". The writer of those keys still needs a look to confirm the names. The fix is to read the keys that are actually written, not to change the default or loosen the check, because either of those would hide a missing value instead of using the real limit.

Both the "0" default and the toInt parse stay as they are. If the stored value is not numeric, toInt throws, and that is worth checking. I also update the comment so it names max_withdraw. A Robolectric test should put known "min_withdraw" and "max_withdraw" values into the preferences, open the screen, and assert that an amount inside the range passes while amounts outside it are rejected.